The message list screen is out of step with the renamed message presenter API and with the shared list-error hook that other list screens now use. Opening the screen and paging should keep loading correctly. A failed load on an empty list should still show the error page with reload.

Today `onCreate` starts with `presenter.loadMessages(deviceId, messageType)`. When `messages.size() % 20 == 0`, paging calls the three-argument `loadMoreMessages` with the last `getMsgId()`. Failures are handled by overriding `onError2`. The presenter's methods have been renamed, probably elsewhere in this change. The first page now goes through the two-argument `loadMoreMessages`, and paging by last message id goes through `loadMessagesPage`. I have to be careful here. The name `loadMoreMessages` survives with a different meaning, so each call site must move to the right arity. If I only fix the compile errors, the first-page and paging calls could easily get crossed.

For errors, `RechargeRecordActivity` is moving its empty-list error page into `handleListError`, so I do the same here with `handleListError(Throwable)`. `UserHabitHistroyActivity` still overrides `onError2`, so that hook still exists. If I kept the old override, list failures would probably stop reaching this screen's error page, and that needs checking against the base class. The empty check on `messageAdapter.getData()` stays as it is. A test should pin down three things: the first open requests the first page, paging passes the last message id, and a failure with no data shows the error layout.